In record mode, when a recording is rescheduled and the EGL context has to be rebuilt, the recorder crashes if the camera surface is no longer present. Instead, the context should be rebuilt without the camera surface, and the recorder should stop rather than claim to be recording with nothing to record into.

Today `recreateEglContext` unconditionally calls `cameraSurface.releaseEglSurface()` when `recordMode` is true. After rebuilding `eglCore`, it calls `cameraSurface.setEglCore(eglCore)` on the same condition. In the `STATE_RESCHEDULED` branch, after the context is recreated, the state always goes back to `STATE_RECORDING`. If `cameraSurface` has become null by the time a reschedule is handled, probably because the camera side was torn down first, the release call throws a NullPointerException. Even if it didn't, the loop would resume "recording" with no camera surface.

I'll add a null check on `cameraSurface` alongside `recordMode` in both places. The output surface and filter pipeline are still recreated as before. After recreation, the state becomes `STATE_HALTED` when `cameraSurface` is null and `STATE_RECORDING` otherwise. I'm choosing halting over throwing so the render loop winds down cleanly. What `STATE_HALTED` actually does downstream still needs a look. A test should reschedule with a null camera surface in record mode and assert there is no exception and the state ends at halted. It should also check that a non-null surface still returns to recording.